The Radarr custom view dialog picks its delete-view icon and the text style for "No tags available" and "Add Filter" through references that are hard to read. The style comes from a one-letter field, `k`, on the app typography, and the icon goes through a small `DeleteIcon` wrapper. Nobody reading the dialog can tell which style or icon is meant. The dialog should look exactly as it does now, but each reference should name the style and icon it uses, so the code is clear and easier to maintain.

Right now the delete-view lambda in ComposableSingletons$CustomViewDialogKt calls IconComposable.Icon with DeleteIcon.get(). The "No tags available" text and the "Add Filter" label both pass TypeKt.getNzB360Typography().k as their style. It is unclear what `k` is. Since this is a typography object, it is probably one of the standard text styles, and body medium is the likely match for small secondary dialog text. If that holds, the getBodyMedium() accessor returns the same TextStyle. I still need to confirm that `k` really is bodyMedium on that typography before I switch, because the wrong slot would change font size or weight in both places.

For the icon, I would rather call a named delete-icon function on DeleteIcons directly than keep a one-method wrapper. That needs DeleteIcons.deleteIcon() to exist and return the same ImageVector as DeleteIcon.get(). I also have to swap the import. The neighbouring icons stay as small per-purpose classes: AddIcon delegates to CoroutineBuilders.addIcon(), BackIcon to BackIcons.backIcon(), and SelectorIcon to BiometricChecker.checkIcon(). The delete icon simply gets called at its source. Whether DeleteIcon still has other users needs a check before anything removes it.

The other Icon and Text arguments stay as they are: the "Delete view" content description, the tint, the composer flags 3120 and 4, the card and Radarr colours, and the 131066 mask. This is a behaviour-neutral change. The main check is visual: the delete icon and both labels should render the same before and after. Asserting that the two style references are the same TextStyle would pin this down.